The return/damage adapter's available-sales-quantity lookup still calls query-building and query-running methods on the shared database adapter that no longer match its current method names, so this screen falls out of step with the rest of the app. It should go through the adapter's current entry points and return the same available quantities.

Right now the lookup fills the `?ItemCode`, `?ItemQuantity` and `?CustomerId` tokens of `SalesQueries.availableSalesQtyQuery` with `buildQuery`. When a document number is present, it appends an `AND SH.DocumentNumber = …` filter escaped with `DatabaseUtils.sqlEscapeString`, then runs the SQL through `executeQuery`. Other call sites are moving off `executeQuery` onto the adapter's current readers, so this one has to move too. I'll switch to `replaceTokensQuoted` for the substitution and `getRecords` for running the finished string.

I won't use a helper that takes the token map and runs the query in one call, like the `getRecordsWithParams` the new map code uses. The document-number filter has to be appended after substitution and before execution, so I need the substituted string on its own. The thing to check is that `replaceTokensQuoted` quotes values the same way `buildQuery` did, because `ItemCode` is a string and a quoting change would break the match or the SQL. A test should compare the rows returned with and without a document number against the old results, including an item code that contains a quote.